Two map tests repeat the same six-step setup word for word. Each creates a vehicle and card, bookmarks an hour in zone 201, opens the map, opens the bookmarks list once so the bookmarks get stored, and taps back to the map tab. The duplication makes the tests harder to read and easy to let drift apart. I want that shared starting point written once, and each test reduced to what it actually checks.

Today `bookmarkRenamedWhileTheMapShowsItsChipLeavesOneChip` and `bookmarksButtonClosedShowsTheBookmarkIconAgain` open with an identical sequence. The sequence is `vehicleAndCard()`, `bookmarkedHourIn201()`, `openMap()`, `openBookmarks(main)`, then `firstRow(main)` to force the bookmarks to be stored, then a click on the first child of `bottom_navigation_view` to return to the map. The only value either test uses afterwards is `main`. The second element of the `openMap()` pair is discarded in both.

I'll pull this into a private helper in the test class that runs the sequence and returns the `MainActivity`. Each test then starts with `val main = ...` and goes on to its own waits and assertions. The inline "the bookmarks stored" comment moves into the helper's KDoc, which describes the state it leaves behind: a bookmarked zone whose list has been opened once, back on the map tab.

I'm keeping the steps in the same order and not folding in `driver.waitFor` calls. Each test waits on something different afterwards, the chip in one and the bookmarks button in the other, so those waits stay in the tests. Behaviour shouldn't change, because the calls are identical. No new test is needed. What matters is that both tests still pass and still start from the same map state.